The filter test picks "tomorrow" in the date picker from the host machine's real calendar. The rest of the test suite now runs on a shared, shifted test clock that the app reads. So the test can tap a day the app does not treat as tomorrow, and it fails or passes depending on when it runs. It should pick tomorrow as the app sees it.

In filmListOfTomorrow, the test builds tomorrow from Calendar.getInstance() plus one day of month. It taps ">" when that day is the 1st, then taps the day number. Calendar reads the JVM's system clock. The app reads joda's clock, and the test support now offsets joda's clock with DateTimeUtils.setCurrentMillisOffset so the cinemas stand at a fixed time of day. Whenever the offset carries joda's time across midnight, which can happen at many hours of the run, the two "todays" can differ, and the test then taps the wrong cell or misses the month flip.

I'll switch to org.joda.time.LocalDate.now().plusDays(1), which honours the offset, and use getDayOfMonth for both the month-flip check and the tap. That also lets me drop the Calendar import. TrailerTest moves from java.time to joda in the same way. Unlike TrailerTest, this test uses the default zone instead of +13. The class already imports DateTimeZone and TimeZone, so the default zone is probably pinned elsewhere in it; I should check that.

A test should pin down that the picked day matches the app's view of tomorrow whatever the host's hour, including at a month boundary.